When a data request on the My Vademecum screen fails, the failure currently reaches the screen only as a one-shot message event. Anything that watches the view model's error stream never hears about these failures, so error states there stay silent. Every failing request on this screen should also publish its throwable on the shared error stream, so consumers of that stream can react.

In MyVademecumViewModel, each of the four subscriptions has an error consumer that does the same three things: it wraps the throwable in a LoaderState.ErrorStates.ErrorState, sets that on messageEvent, and posts false to loadingLiveData. The comment on the first one says it plainly. Because the error is consumed there, RxJava never routes it to its global handler, and messageEvent is the only path to the screen. Anything observing errorLiveData, which the view model probably gets from BaseViewModel, receives nothing from these calls.

My fix is to also set the throwable on errorLiveData in each of the four error consumers, alongside messageEvent, not in place of it. Replacing messageEvent could break whatever currently renders the error message. Rethrowing so a global handler catches the error would remove the local handling, including resetting the loading flag. I keep setValue for consistency with messageEvent. That assumes these consumers run on the main thread, and I still need to check how the subscriptions are scheduled. I also update the comment so it names both paths. A test should force each request to fail and assert that errorLiveData holds the same throwable, that messageEvent still carries an ErrorState, and that loading ends up false.